SharedElementTransitionScopeImpl still calls helpers with unclear short names: androidx.compose.runtime.h.f to create its boolean state, and ObjectsUtil.areEqual in equals. They should call the real Compose and Kotlin runtime APIs by their proper names. That makes the code readable and keeps it consistent with the other classes being moved to the same APIs.

Right now the constructor calls androidx.compose.runtime.h.f(Boolean.FALSE) and discards the result. Its only visible effect is that a snapshot state object gets created. equals compares sharedTransitionScope through ObjectsUtil.areEqual. Neither name says what it does. Other classes such as TransitionAnimationNode and SharedDelegate are moving the same h.f calls to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and their equality checks to Intrinsics.areEqual. I want this class to match them and not keep its own wrappers.

I'll write the policy argument out explicitly instead of relying on a default. That keeps every call site identical across files and shows that structural equality is intended. The constructor still throws the state away. I'm only renaming here, not deciding whether that allocation is needed, so I'll leave it as it is. equals must keep comparing only sharedTransitionScope, with null handled the same way, so two wrappers of one catalog still compare equal. hashCode uses the same field and should stay consistent with that. A test should check that two instances built from the same catalog are equal and have equal hash codes. It should also check that instances built from different catalogs are not equal. I need to add the kotlin.jvm.internal.Intrinsics import.